When several SKU screens are open at once, a sku data message meant for one of them overwrites the stored sku data in every open instance. Each screen should keep only the sku data addressed to it, so that other pages do not show or act on another page's selection.

In the handler for message 110, every SkuActivity that receives the broadcast assigns the SkuDataModel from msg.mObj to its own mSkuDataModel. It does this before it compares hashCode() against msg.mArg3. The check that decides which activity owns the message therefore comes too late. Any instance that is not the target has already had its state overwritten, even though it then skips the detail request and the extend-view refresh. The fix is to do the assignment inside the ownership branch. A broader fix, such as filtering at the dispatcher, is not needed, because the mArg3 convention already exists here.

A second handler further down in the class has the same assign-then-check pattern with skuModel, so it needs the same reordering. While in this area, onDestroy, and onDetachedFromWindow in OneThingChannelBottomBuyView, call addLogoutListener where they should call removeLogoutListener, so listeners pile up. A test should send the message with one instance's hashCode as mArg3 and assert that a second instance's mSkuDataModel stays unchanged.